The widget services re-register their broadcast receiver and calendar content observer every time they are started, not just when they are created. A service started twice then relays a single event change more than once. Each change should trigger exactly one widget update, however often the service is started.

In CalendarWidgetService the IntentFilter with "CalendarWidget_PrefChanged" and the other actions is built and registered in onStart. The content observer on EventDefine.AndroidEvents.CONTENT_URI is registered there as well. onStart runs on every startService call, but onCreate runs once per instance. A second start therefore adds a second observer and receiver, and one edit to the events table sends the update service more than once. CalendarEventUpdateService has the same pattern and needs the same fix.

I could guard the registration with a flag, or unregister before re-registering. The simpler fix is to do the registration in onCreate, its natural lifecycle place. onStart stays only as a call to super. I still need to check that onDestroy unregisters what onCreate registered.

The test starts each service twice, inserts an event, and idles the main looper. It then counts the started services and expects WidgetUpdateHandlerService and CalendarWidgetUpdateService to appear exactly once each.